The order confirmation screen builds its product banner image URL from a hard-coded host, and other screens use several different hard-coded hosts. Images should load from whatever server the app is configured against, so that switching environments keeps images working and consistent across screens.

In PtComfirmOrderActivity the first entry of getBannerimgs() is loaded with Glide by prefixing its relative address with a literal host string. Other image screens each hard-code their own host: the commodity detail, the edit screen, and several adapters. Those prefixes are not all the same. When the backend moves, or the build points at another server, these images break or come from the wrong place. The fix is to prefix with the base URL the HTTP layer already provides, Api.getBaseUrl(), and drop the literal here. I'll also update the comment that speaks of a "fixed host".

Other options are a new shared constant or a per-screen helper. Each would just be one more place to keep in sync, so I'd rather use the existing source. I still need to check that getBaseUrl() ends with a slash, because the addresses are appended with nothing in between. The empty-list guard stays as it is. A test should pin that the loaded URL is the configured base followed by the first banner address.